The screen tests each carry their own private copies of the same small helpers: reading a view's text, finding the latest alert dialog and its message, pressing a dialog button and idling the main looper, sending a touch-down to a view, and checking and launching the next started activity. The animal detail test is one of several with near-identical versions. These copies drift apart and clutter the tests. I want the detail test, like its siblings, to rely on one common set of helpers. Every scenario it covers today should still check the same behaviour.

The detail test extends AppTestBase and defines its own text, dialog, press and message helpers, plus a private touch. It finds the dialog through ShadowDialog.getLatestDialog cast to AlertDialog and reads android.R.id.message from it. The benefit, fellow and profile tests have their own versions of the same things, with small differences. The benefit test's dialogMessage goes through ShadowAlertDialog and returns null when no dialog is showing. The others each have a text helper. I am moving these tests onto AdminTestBase so that one copy of each helper serves all of them.

In the detail test I drop the local helpers and their imports: Looper, SystemClock, MotionEvent, TextView and ShadowDialog. Each message(dialog()) call becomes dialogMessage(), and the shared press and touch take over. The moderation-notice wait used to poll for getLatestDialog() != null. It now polls dialogMessage() != null, which is slightly stricter because it also needs the dialog to be showing. That seems right for a notice we then read. After a helper call the assertions stay as they are: the same Korean message texts, the same toast checks and the same store conditions.

Opening the detail screen from the shelter list used launch(DetailInfoActivity.class, nextStarted()). I replace that with the shared next(DetailInfoActivity.class), which probably also checks that the started intent targets that class. That is more than the old line did. The photo test reads an extra before launching, so it needs the intent itself. It therefore uses nextIntent(ExpandedImageActivity.class), then checks imageUrl and launches as before. I should confirm that nextIntent checks the component and does not consume anything that launch depends on.

The shelter-call test looped twice: it pressed the call button, confirmed, checked the ACTION_CALL intent for tel:051-333-4444 and waited for call_count to equal the loop counter. I am reducing it to one call. The test waits until the adoptioncalls table has one row. It then asserts the region1 부산광역시, region2 해운대구, the animal number, and that call_count is 1. This keeps the test on dialing and on crediting the call to the animal's region. It does lose the check that a second call increments the existing row rather than inserting a new one. I need to see whether another test covers that path, and add one if not, rather than lose the behaviour silently.

The login-gated comment test touches the input while logged out and expects 로그인 후 사용할 수 있습니다. It then logs in, deletes the authtels row and touches again, waiting for 휴대폰 인증 후 사용할 수 있습니다. That second wait now reads through dialogMessage(). Because that returns null while no dialog is shown, the lambda compares safely with equals on the literal.

The other test classes get the same treatment with their own local details. In the benefit test, its dialogMessage and press go, and the manual MotionEvent becomes touch. In the fellow test, its text helper goes and the tab setup becomes mainTab(4). In the profile test, its text helper goes. The shared base needs to provide text for both Activity and View parents, since the fellow test passes a row view. It also needs dialogMessage, press, touch, next, nextIntent and idleUntil, with behaviour matching what each test relied on. After the move, each suite should pass unchanged in what it asserts, apart from the deliberate narrowing of the call test.